Coroutine bodies across the chat and image-handling code still pass and return the unit value through an unclear alias, uk.b0_2.a, instead of Kotlin's standard Unit. That hides what the value is, makes these classes harder to read, and ties them to an odd holder. Every place that uses it should use the real kotlin.Unit singleton, with behaviour left unchanged.

In VisibilityEffect, the h method builds a fresh instance through n(...), runs s(...) with uk.b0_2.a as the seed result, and returns uk.b0_2.a from both switch branches. The s body also returns uk.b0_2.a after the expanded check calls setOrDispatch or setPanelOpen and setPanelRequested. That value only acts as "no result", so the clearest choice is kotlin.Unit.INSTANCE, which is what these coroutine-style classes expect. Leaving uk.b0_2.a in place, or adding a local constant, would keep the unclear name around. The other route is an import, as SaveJpegCoroutine and ShareImageCoroutine use. Here I use the fully qualified form because this file already writes uk.a_2.e and vl.z_2 in full, so no import edit is needed.

The change is only safe if uk.b0_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that. If any caller compares results by identity, a mismatch would quietly change behaviour. The same swap has to reach every sibling class, including ComposeLaunchCoroutine, TrimTransparentBorders, FileOperation, ShareSyncContinuation, SideEffectCoroutine and others, and I need to check that syncChannel.h receives Unit in every case. A test should pin down that h and s still return kotlin.Unit.INSTANCE in both label branches, and that the panel-state calls fire only when expanded is true.